The DP screen has two problems. When the system re-creates it, for example after rotation or process death, it crashes because it can only be built with a category argument. Its wallpapers are also ordered by comparing ids as text, so "9" sorts ahead of "10". The screen should survive re-creation with its category intact and list wallpapers newest first by numeric id.

DPFragment takes its category as a constructor parameter. The fragment manager re-creates fragments through a no-argument constructor, so a restored DPFragment either fails to instantiate or loses its category. I will make the primary constructor empty and keep a secondary constructor taking the category, so existing callers still compile. That secondary constructor stores the value in the arguments Bundle. The category property then reads from arguments, which the system restores on re-creation. I keep category nullable so that a missing Bundle yields null instead of a crash. Other fragments such as StickerFragment and FragmentDynamicWallpaper probably need the same treatment.

The sort comparator currently compares wallpaperId against the other id converted to a string, which is lexicographic. Converting both sides with toLong gives numeric descending order. If an id is null or not numeric, this now throws instead of ordering it oddly. That is acceptable if the server always sends numeric ids, but it is worth checking. Tests should pin two things: a re-created fragment still reports its category, and ids like 9, 10 and 100 come out as 100, 10, 9.